Across the video and home screens, variables holding a `VideoBean` are named `date`, and the JSON response in the video list callback is also called `date`. None of these are dates. Anyone reading `date.type`, `date.cover` or `date.price` has to stop and work out what the object really is, and a future change could easily mistake it for a timestamp. Give these variables names that say what they hold: the video item, or the response data. The names should be consistent across all the screens that share this pattern. Behaviour must not change.

In this fragment, the network callback's `onSuccess` takes a `JSONObject` named `date`. It reads the "videos" array from it and parses that into `mTemp`. `clickItem` takes a `VideoBean` named `date` and branches on `date.type`. For type 1 it puts the bean in a bundle under "intent_value_a" and opens `ActVideoDetail`. Otherwise it logs into chat and, inside the anonymous `gotResult` callback, passes the same bean on to `ActLiving`. The adapter's `bindData` also calls its `VideoBean` `date`. It uses it to set the cover tag from `vaddr`, fill the title, lesson count, type name and price, and pick the cover-loading path by `type`.

Nothing here is wrong at runtime. The problem is the name. `date` is probably a misspelling of "data" that was copied into every place a bean is handled. I'll rename the `JSONObject` to `data`, because that is what it is: a response payload. I'll rename each `VideoBean` to `video`, because it names the domain object. A generic `data`, `item` or `bean` for the beans would tell a reader less. Using `video` also keeps the bean and the JSON payload from sharing one name.

The same `clickItem` and `bindData` bodies are copied almost word for word into `ActVideo`, `FragVideoListNew` and `FragHome`, and probably elsewhere. That duplication invites folding them into one shared helper. I'm not doing that here. It would change structure and risk behaviour, while this work is only about readable names. I will apply the same rename to every copy so they stay consistent and any later merge of them is easy. I'll search the project for other `VideoBean date` parameters and fix those too.

There are a few things to check while renaming. The bean is captured by the anonymous `gotResult` class and by the item-click lambda. In this file the `clickItem` parameter is not declared `final`, so it must stay effectively final. A plain rename keeps that true. I also need to make sure no field or local called `video` or `data` exists in the enclosing classes or the anonymous `RequestCallBack`. If one does, the new name could shadow it or read confusingly. `bindData` is an override, and parameter names in overrides don't have to match the base declaration, so the base adapter stays as it is. String literals must stay byte-for-byte the same: "videos", "intent_value_a", "listType", and the Chinese display text. Only identifiers change.

I'll leave alone the small differences between copies. This fragment tags the cover view with `vaddr`, while `ActVideo` and `FragVideoListNew` tag it with the whole bean. Aligning them is a separate question from naming, and changing it here would turn a safe rename into a change in behaviour.

There is no logic to test in a new way. What a check should confirm is that behaviour is the same. The project should compile. The list should still fill from the "videos" key. Tapping a type 1 item should open the detail screen, and a type 2 item should open the live screen, each with the same serialized bean. Cards should show the same title, count, type, price and cover as before. If adapter tests exist, they should keep passing without edits.